After a live room reloads (the reload button is tapped and the room is entered again), the main video area and the screen-share area each gain an extra video view. Some local camera and mic calls can also crash because the TRTC cloud object is not there yet. Re-entering a room should leave exactly one main video and one sub-stream view, and the live screen should stay open.

Today LiveManager builds a fresh mainVideoView and adds it at index 0 of rootLayout each time the room is set up. The sub-stream setup does the same with a new subStreamView in the drag container. The old views are never detached, so every reload stacks another TXCloudVideoView. My fix is to detach the previous view from its parent before making the new one. I could reuse the old view instead, but the existing code clearly assumes a fresh view per entry, and the parent layout may differ between calls. Removing through getParent() covers that case.

startLocalPreview, muteLocalVideo, switchCamera, stopLocalPreview and muteLocalAudio all dereference trtcCloud without a check. The preview creates the cloud and listener if they are missing. The other calls skip the TRTC work when the cloud is null. stopLocalPreview still clears localDragGroup and resets its state either way.

The test should reload the room, then check that the activity is not finishing. It should also count TXCloudVideoView children in livelayout and dg_share_screen and expect exactly one in each.